The recent-activity screen's code uses confusing names. The static list of entries is called recentListAdapter although it is a plain list, not an adapter. The empty-state view is EmptyLayout, capitalized like a type. The local AsyncTask class is loginUser even though it fetches the recent list. Firebase references and snapshots carry names like databaseReferenceHojo, dataSnapshot1, editor1 and flag. I want these renamed so each name says what the thing is, with behaviour left exactly as it is, because the current names mislead anyone reading or changing the loading logic.

This screen loads a user's recent entries in one of two ways. One is an AsyncTask that posts "getRecentList" with the refer code. The other is a pair of nested Firebase listeners, an outer one that scans every user key and an inner one on RecentWatch/refer. Both fill a static List<justAddedMessages> named recentListAdapter. In the else-branch of onStart, when firstTimeFlag is already false, that same list is handed to MoreListAdapter again. The name suggests an adapter, and it sits right next to the real adapter field, so it is easy to mix the two up. I'll call it recentList and fix the javadoc on firstTimeFlag and the inline comment about reversal to match. Those comments name the list directly, so they have to change too.

The other names fail in similar ways. EmptyLayout is a field that is capitalized like a class, so it becomes emptyLayout. The local AsyncTask class is named loginUser, but it has nothing to do with login. It becomes RecentListTask, its instance becomes task, and the execute arguments stay the same. In the settings listener, databaseReferenceHojo becomes pathRef, and webSeriesPath1 becomes webSeriesPath. The stored key is already "webSeriesPath", so the local and the key now match. Inside the user scan, flag becomes userFound, dataSnapshot1 becomes userSnapshot, and latestRecent becomes userRecentRef. That last one is a reference to one user's node, not the "latest" of anything.

I'm also folding two small things. sharedPreferences1 was used only to call edit(), so I chain getSharedPreferences(...).edit() straight into one editor. The scroll listener stored findLastVisibleItemPosition() in a value it used once, so I compare it to 7 inline. Neither changes behaviour. The editor still writes all six keys and applies once, and the scroll check still uses the same strict >7 threshold. I chose not to restructure anything bigger. That means no merging of the two loading paths, no replacing the static list with instance state, and no changes to the "catergory" key spelling. The "catergory" string is a stored key and must stay as it is, and the other changes would alter behaviour, which this cleanup shouldn't do.

Scope matters for the renames. recentList is private static and EmptyLayout is private, so every use is in this class, and I update all of them. That covers the field, the reset before the request, the reset at the start of the Firebase listener, the add calls in both paths, the reverse-copy loop, the adapter construction, and the cached branch. The layout ID R.id.emptyLayout doesn't change; only the Java field does. The inner onDataChange still shadows the outer dataSnapshot parameter. I leave that alone, because renaming the outer one would widen the change for no gain. No other file refers to these private members, so nothing outside this class needs to change.

Things to watch. The catch blocks keep the same structure, so a missing child still throws NullPointerException before apply(). That means none of the six preference values are saved, exactly as before. The early break after the first matching user stays, so the !userFound branch still shows the empty layout only when no key matches. The AsyncTask's "false" branch still shows emptyLayout, hides the bar, stops refreshing and cancels the timer.

For verification, the build compiling is the main guard that no stale reference is left. On top of that, a manual or instrumented check should cover four things. A first launch goes to the network and fills the list newest-first. A second onStart reuses the static list without a request. A server reply of "false" shows the empty layout. A Firebase snapshot without the user's key also shows it. Scrolling past position 7 should show the scroll-up button, and scrolling back should hide it.